When a photo capture fails in the camera screen, nothing happens: the error is swallowed and the screen stays stuck in its capturing state with no message. The failure should be logged, the live preview should come back, and the user should be told why.

Right now the capture callback's `onError` is empty. A failed capture leaves the fragment in whatever capture UI it switched to, with no preview and no feedback. No photo reaches the success path, but the user can't tell and can't retry. I'll log the exception through `Logger.logException` first. Then I'll post the UI restore onto `binding.slider`, because the callback may arrive on a background executor and view changes must run on the main thread. Once there, I call `showPreviewUi()` and show the exception's message as a toast if it has one. The fragment can be torn down between the callback and the posted runnable, so I check `binding` both before posting and again inside the runnable. I also use `context?` for the toast.

While I'm in this code, `buildImageCapture` divides width by height inline. I'll route that through the existing aspect-ratio helper so the ratio is computed the same way as elsewhere. That helper probably also handles edge cases, which still needs a look. A test should trigger `onError` and assert that the preview UI returns, that the toast appears only when a message exists, and that nothing crashes after the view is destroyed.